MapDraggableAnchors exposes its lookups under the meaningless names a, b, c and d, and its map under the field a. Callers and tests can't tell what each one does without reading the body. Give the public members names that say what they do, with behaviour unchanged.

Today MapDraggableAnchors has a public field a that holds the anchor map. It also has a(float), which returns the nearest key, and b(float, boolean), which returns the nearest key on one side, with isMatch true meaning at or above the target. Then c() gives the lowest position and d(key) gives a key's position, or NaN when the key is unknown. The field and the one-argument method share the name a, which makes reading the code harder still. The fix is a pure rename. The field becomes anchors. Both nearest-key lookups become overloads of closestAnchor, since they answer the same question, one with a direction and one without. The boolean becomes searchUpwards, c becomes minAnchor and d becomes positionOf. The class doc comments need the same names.

No logic changes. The tie-breaking, the empty-map null and the Float cast in positionOf all stay as they are. Every caller of the old names has to be updated; callers in other files probably exist and still need a look. The existing test should only switch to the new names and keep the same expectations. With A at 0 and B at 100, a target of 50 gives A. A target of 40 gives B when searching upwards and A otherwise. Adding C at -5 makes minAnchor return -5, and an unknown key gives NaN.